Progress feedback during long operations, such as creating a group, uploading a group photo, loading a web page or fetching collections, currently appears through the title bar. It should appear through the app's loading dialog instead, so the indicator looks and behaves the same on every screen.

In this activity the progress indicator is driven through getTitleBar(). It shows when the add-members result comes back. It hides when the group-info callback for the new group arrives, just before opening BAChatToGroupActivity, or when the photo upload fails. The same pattern recurs in many BABaseActivity subclasses: the web view, collections, friend grouping, nickname editing, person chat settings and the org contact list. So the fix belongs across all of them, not in this one file. I still need to check that BABaseActivity exposes getLoadingDialog() with showLoading() and hideLoading(). I am not adding a per-activity dialog, because one base-class accessor keeps every screen consistent.

The show and hide pairing stays where it is. Only the target changes. One edge case stands out: the new-group callback returns early for groups that don't match, and the indicator must stay up then. Since a dialog, unlike a title-bar spinner, probably blocks input, a test should check that every path that shows it also hides it, including upload failure.